The web view init params type is called `a_2`, and its builder chain `a_2.b().b(x).c(map).d()` and listener field `a` tell readers nothing. Another unrelated `a_2` also exists in a utils package. I want the ad web view code to use a descriptive name so it is readable and the two stop being confused.

The web view widget class zq8 takes an `a_2` as its init params. It passes the JS interfaces from it to the page when javaScript is on. The same type flows through NewWebAdActivity, NewWebPresenter, NewWebWidget and NewWebWidgetImpl. Its builder reads as `b()`, `b(activity)`, `c(map)`, `d()`, and the listener is read through `.a`. Nothing in those names says what they hold. A second `a_2` in the ad utils package, used for request ids, makes it worse. So I am introducing WebViewInitParams with a `builder()` that offers `setActivity`, `setJsInterfaces` and `build`, plus a `webActionListener` field. I am renaming rather than just adding comments, because every call site repeats the opaque chain.

zq8 only needs its constructor type changed. The behaviour stays the same. Every importer has to switch at once: the activity, presenter, widget, widget impl and the Robolectric test. The test should still show that a plain https link loads in the page and a market link opens an ACTION_VIEW and is taken by the widget.